The Robolectric test that walks through a singer's video detail screen covers comments, posting a comment, liking, tipping and playing, but it never touches the share button. If tapping share stopped opening the share screen, nothing would catch it. The test should also confirm that tapping share on the video detail opens the shared share screen, so this flow is protected against regressions.

Right now the test drives the detail activity through the comment, like and tip steps. It waits for the coin balance to drop to 90 and checks that a TipSuccessDialog shows. Then it taps fly_cover and expects the cover to become GONE. Share gets no coverage. The class javadoc lists the steps it covers, so I'll add "share" there too.

I'll put the share step between the tip check and the play step. It clicks tv_share, then uses Robolectric's shadowOf on the activity and reads getNextStartedActivity() to check that the component class name matches ShareActivity. I compare class names rather than the whole intent on purpose: the extras are probably the video details and may change, and what I want to lock down is where the tap goes. The share screen may kick off a server call or some posted work, so I'll add a StubServerSupport.waitFor(() -> true) to let pending work settle before the play click. That keeps the later visibility check from being affected. The shadowOf static import and the ShareActivity import need to be added.